The voucher list screens are about to show store details from the reworked store model that the newer voucher screens already use. Against that model, the voucher list adapter no longer reads a voucher's store logo and store name the way it does today, so it will not build. Every card layout in this adapter that shows the store's logo or name should keep doing so exactly as now: the placeholder when there is no logo, and unchanged text when a voucher has no store. This matters because these cards are how users tell which shop a voucher belongs to.

Today the adapter reaches the store through itemObj.getStore() and reads its logo and name with Java-style getLogo() and getName() calls. This happens in several binding paths. One loads the logo into imageLocation and the name into textLocation. Two paths load it into imageBrand with loadImageCircle and set textBrand, once through TextUtil.setHtmlTextView and once through setText. The chip-priced card uses loadImage with rounded corners and then setText. The store type behind getStore() is probably moving to a Kotlin-style model that exposes logo and name as properties. The new QR confirmation fragment already reads item?.store?.name and item?.store?.logo that way. Kotlin code cannot call the Java-style getters on such a class, so these call sites have to switch to property access.

I will change only the store accessors. itemObj.getStore() itself stays a method call, because the voucher object's own API is not the thing changing here. I could add getters back onto the store model for compatibility, but that would put Java-style accessors on a Kotlin model just to suit one caller. Property access matches how the newer code already reads the store.

The null handling stays exactly as it is. Where the logo goes into the image loaders, the safe call still passes null when there is no store, so the placeholder drawable or default image still shows. In the other paths, the name is still set only inside the existing getStore() != null checks, with the !! kept. In the first path the name goes through a safe call straight into setHtmlTextView, which probably copes with null, as it does today. Other places that call getLogo() or getName() on this store type probably need the same treatment and still need a look. A test should bind each view type with and without a store and check that the logo and name reach the right views and that the placeholder appears when there is no store.